Several Compose screen sources in the app, including the faculty list screen, do not compile. They import and declare variables using nested-type names written with a dollar sign, such as p_2$b, h1_2$a, v_2$a and f_2$a_2$c. Java source cannot resolve those forms, so every file that uses them fails and blocks the build. I want these references to name the same nested types in a form the compiler accepts. Runtime behaviour must stay exactly as it is. The same fix is needed consistently across all the affected screen files.

In this file, FacultyScreenKt, the composables pull several nested types in by their dollar-sign binary names. The imports include androidx.compose.ui.platform.h1_2$a, l0.p_2$b, s1.f_2$a_2$a, $b, $c and $e, and s1.v_2$a. The same names are then used as local variable types. There is the composer marker taken from p_2.a_5, the node constructor from s1.f_2.a_2.b_4, the four updater lambdas for measure policy, density, layout direction and view configuration, and the inspector-info values from h1_2.a_5. The values on the right-hand side are already written with dots, such as s1.f_2.a_2.e_4. Only the declared types use the dollar form.

That mismatch is the cause of the failure. In Java source, a member type is named as Outer.Inner. The dollar form is only how the class file is named. An import of l0.p_2$b therefore looks for a top-level class literally called p_2$b, finds nothing, and the file fails to compile. The other screen files I need to fix, such as ProfileLawAreasCountryListKt, CounterCardContent and EducationEditContent, have exactly the same pattern. CounterCardContent also has an a0.c_2$b. So the fix has to cover all of them, not only this one.

The obvious alternative is to keep the imports and just swap the dollar for a dot, for example import l0.p_2.b. That falls apart quickly. The simple names collide: l0.p_2.b and s1.f_2.a_2.b are both b, and s1.f_2.a_2.a, s1.v_2.a and h1_2.a are all a. Single-type imports with the same simple name are a compile error. Importing only some of them would leave the code confusing to read. So I will drop these imports entirely and write each type fully qualified where it is declared. Examples are l0.p_2.b, s1.v_2.a, s1.f_2.a_2.c and androidx.compose.ui.platform.h1_2.a. The outer classes p_2 and h1_2 are already imported, so shorter forms would work in places. I would still rather use one style that reads the same in every file.

A couple of details need care. A fully qualified name beginning with a package such as s1 or l0 can be obscured if a local variable or field of that name is in scope. The locals here are named marker, constructor, r, composer and so on, so I don't expect a clash, but the compiler will tell me. The imports of the outer classes, h1_2, p_2 and k2_2, stay because other code still uses them unqualified, for example p_2.a_5 and h1_2.a_5. After removing the dollar imports I should also check that nothing else in the file still depended on them. The declarations just before the local ListContent class and in the empty-state branch have the same inspectorInfo1 and inspectorInfo2 pair, so those need the change too.

This is purely a change to type names. The same fields are read, the same calls are made in the same order, and the composer groups and keys are untouched. Nothing else in these files needs to change. Other screen files not yet touched probably carry the same pattern. I should search the project for imports or declarations containing a dollar sign followed by a nested-class name and fix them the same way.

For verification, the key check is that the module compiles cleanly with no unresolved-symbol errors in any of these screens. A quick smoke run of the faculty screen, showing both the populated list and the empty-text state, would confirm nothing else shifted. A build-level guard that rejects dollar-sign type references in source would keep this from coming back.